Some response listener classes, like the game 4 chance reply handler, declare a type parameter they never use. Callers therefore have to write a meaningless type argument such as Object. These classes should be plain non-generic classes, so their declarations and call sites read honestly and stay uncluttered.

In Game4ChanceListener's click handling, the request builds the listener as ChanceResponseListener<Object>. That listener implements the raw Response.Listener, and its visible field chanceFragment is a Game4MainFragment, so the T on the class probably appears nowhere else. The type argument therefore adds noise and no checking. UseChanceSuccessListener, used in Game3ChanceListener, and ResponseLogger have the same dangling T. ResponseLogger's static instance is already declared raw while it is built with the diamond. My fix is to drop the type parameter from each class and from every call site, not just to add more type arguments. Making the listeners implement a parameterized Response.Listener would be the other option, but it changes onResponse's signature, and that is beyond this cleanup.

Once the class is non-generic, any remaining reference that still passes a type argument stops compiling. I still need to search the project for other uses, such as ChanceResponseListener<...> or ResponseLogger<>. Behaviour stays the same: ChanceRequest gets the same fragment, params, urlRef, method 1 and the literal URL, which must still match urlRef. A compile of the whole project, with no raw-type or unused-parameter warnings from these classes, is the check.